The Player class is hard to read because its parameters have meaningless names. The constructor takes `as[]`, `receiveOffer` takes `i, j, k, l`, `setFlag` takes `i, flag`, and `setBidder` takes `i`. Anyone maintaining the transfer and squad code has to trace each assignment to work out what a caller should pass. The parameters should be renamed to describe what they hold. Behaviour must stay exactly the same, in keeping with the same cleanup being done across the other model classes.

Today the Player constructor reads a split record through `as`, taking the id from index 1, the names from 2 and 3, the numeric attributes from 4 to 10 (with morale cast to byte), and the nation from 11. `receiveOffer(i, j, k, l)` stores offerDay, offerAmount, bidder and offerContext in that order. `setFlag(i, flag)` sets or clears bit `i` of `flags`. `setBidder(i)` assigns bidder. None of this is wrong. The only problem is that the names say nothing about what is passed in. I'll rename them after the fields they feed: `fields` for the record, `day, amount, team, context` for the offer, `bit, on` for the flag, and `team` for setBidder, since bidder holds a team. That matches the naming the sibling classes are getting, such as `fields` in Manager and Team.

This is a pure rename. Every index, cast, shift and assignment order has to stay as it is. The one real risk is a slip while renaming, for example swapping `amount` and `team` inside receiveOffer, or missing an occurrence so that a stale name no longer compiles. Parameter names are not part of any call site in Java, so no caller needs to change. A test should check that a Player built from a known record gets every field from the same index as before. It should also check that receiveOffer stores its four arguments in order and that setFlag sets and clears exactly the given bit.